In MediaButtonReceiver, the next-track and previous-track branches that go through the device control manager use local variables named deviceControlManager2 and deviceControlManager3. The numeric suffixes suggest there are several managers when there is only one. This makes the media-button handling harder to read and maintain. The names should be cleaned up without changing how the buttons behave.

In the next and previous cases of the media-button switch, when MusicListManager.getPlayFrom() is 0, the code fetches TVSApi.getInstance().getDeviceControlManager() into a final MediaPlayerManager local. It null-checks it, then calls playNext() or playPrevious(). The locals are called deviceControlManager2 and deviceControlManager3. The numbers carry no meaning. Each one is declared inside its own nested else-if block, so its scope is limited to that block. That means both can simply be called deviceControlManager.

I'm keeping the fetch-and-check inside each branch rather than hoisting one shared lookup above the switch. Hoisting would call getDeviceControlManager() for every key code, even when playFrom is 1 or the key isn't next/previous. That changes when the lookup happens. The one thing to confirm is that no variable called deviceControlManager is already in scope around the switch, which would stop a block-local declaration from compiling. This is a pure rename. A test, if any, should only confirm that next and previous still reach playNext and playPrevious when playFrom is 0 and the manager isn't null.